The pre-age result screen is out of step with the shared models and preference keys. Labels for the 50, 70 and 90 result items are written into the wrong field, so they are not displayed as intended. A photo retaken without a material loses the current one. The "screen passed" flag uses an outdated key. All three need to work again.

In PreAgeResultViewModel, the result items coming back with text1 of "50", "70" or "90" are copied with a new name, but the label the list renders now lives in title. So these entries should set title instead. The string resources stay as they are, including the odd pairing of "70" with the 60-year string and "90" with the 70-year string. I am not touching that here, though it probably deserves a look. The Dismiss branch writes PrefKeys.PASS_PRE. The key has probably been renamed to passPreKey alongside other files, so that reference has to follow.

PhotoTaken passes action.material straight to resetPhoto. If the intent carries no material, the viewmodel's current material should be kept instead of being dropped. The alternative is forcing every sender to supply one. The simpler fix is the fallback with ?: to the existing material field, and resetPhoto still takes a non-null value. A test should check that PhotoTaken with a null material keeps the current material. It should also check that the three text1 cases get their titles while other items pass through unchanged.